Deleting a serve-products group ID record currently also deletes every scales template that references it. Templates should survive: removing a group ID should only drop its link to those templates, not wipe out template data that other records still depend on.

ScalesServeProductsGroupIdEntity holds the inverse side of a many-to-many with ScalesTemplateEntity, mapped by scalesServeProductsGroupIds, and it carries cascade = CascadeType.REMOVE. When a group ID entity is removed, the provider therefore removes every template in scalesTemplateEntities. For a many-to-many that is almost never wanted, because a template can reference other group IDs and still be needed. The fix is to drop the cascade and the now-unused CascadeType import, keeping mappedBy as it is.

This side does not own the join table, so without the cascade, deleting a group ID that templates still reference may leave join rows pointing at it. That probably fails on a foreign key, or leaves dangling rows. The delete path for group IDs still needs a look: it may have to take the group ID out of each template's scalesServeProductsGroupIds before removing it. A test should check that after such a delete the templates still exist and no join rows reference the removed group code.